In the sale-price entry screen for document line items, the private field that holds the typed-in net price has an unclear, oddly capitalised name, while its sibling `brAr` and the companion `eladasiArBrutto` read naturally. It should be renamed to say plainly that it is the net price and follow lower-camel-case style, with no change in behaviour.

The activity keeps two private strings for the prices the user types: `NeAr` for net and `brAr` for gross. `NeAr` starts with a capital letter, unlike Kotlin property style, and the abbreviation is hard to read. Its only use I need to touch is in the handler that fires when the net field `bizonylat_tetel_rogzites_eladasi_ar_megadasa_e1` is non-empty. There it stores the text and writes the gross value, net times (1 + afaAlulrol/100), into `_e2`; otherwise it writes "0". I am renaming it to `nettoAr`, which matches the Hungarian naming already used for `eladasiArBrutto`.

This is purely a rename. The field is private, so the assignment and the multiplication in that handler are probably the only references, but I will search the class to be sure nothing else reads it. I am leaving `brAr` alone. Shortening it or renaming it to a symmetric `bruttoAr` would be a separate decision. The conversion logic, including its long Double fractions, stays as it is. The build compiling is enough to check this. If there is a UI test, it should confirm that typing 1000 with a 27 VAT rate still shows 1270.0.